The printer settings screen, along with several other screens, is still wired to inject `PrintManager2` even though printing is being consolidated onto `PrintManager`. Every consumer should receive `PrintManager` instead. Otherwise screens can end up with different manager instances or fail to build once `PrintManager2` goes away, and printer state would diverge across screens.

`PrinterActivity_MembersInjector` currently holds a `Provider<PrintManager2>`, takes it in its constructor, and `injectPrinterManager` assigns a `PrintManager2` to `instance.printManager`. The field type in `PrinterActivity` has to match whatever this injector passes. So I'm moving the injector to `PrintManager`: the import, the provider field, the constructor parameter, and the static inject method's parameter. The `printerViewModelProvider` side stays as it is.

Keeping an adapter that wraps `PrintManager2` would leave two types alive for no benefit. A straight type swap across all injectors is simpler. The same swap has to happen in `PrintModeActivity` and its injector, `FeiEPrintSettingActivity`, the order receipt, finance flow and supplier list injectors, and in `PrinterActivity`'s own `printManager` field, which I still need to check. Wherever these injectors are constructed must now supply a `Provider<PrintManager>`, so the module bindings probably need a look too. A test should confirm that `PrinterActivity` receives a non-null `PrintManager`, and that this is the same instance other screens get, if it is scoped that way.